The navigation dialogs, starting with GlobalFieldModifyDlg, address their wizard buttons by bare integers such as 1, 2, 3, 4, 5 and 6. Readers have to rely on comments like "Button 4 is the one relabelled Apply" to know which button is meant, and a wrong number silently hits the wrong button. The button references should say which button they mean, with the dialog behaving exactly as it does today.

Right now GlobalFieldModifyDlg works on navControl with raw indices. checkButtonStatus enables 4, 6 and 5. The navigation-control setup relabels 4 as "Apply", makes it visible and enabled, and hides 3, 2 and 1 so the dialog stays a single page. MetaFrame's status callbacks map the numbers to roles: 1 is Next, 2 is Back, 4 is Finish. InsertMultipleFieldsDlg relabels 5 as "Close", which makes 5 Cancel. That leaves 6 as Help and 3 as the extra button MetaDataEditorPanelGroup hides. I plan to use NavigationControl's named constants: FINISH_BUTTON, HELP_BUTTON, CANCEL_BUTTON, MORE_BUTTON, BACK_BUTTON and NEXT_BUTTON. I'm not wrapping these in a helper such as "configure single-page dialog". The same pattern appears in InsertMultipleFieldsDlg, IdentityModifyDlg, MetaFrame and MetaDataEditorPanelGroup with small differences (OK vs Apply, Close text, MetaFrame's mnemonic), so I want one consistent vocabulary across all of them.

The key risk is a mismatch between a constant and the number it replaces. I need to check that each constant in NavigationControl holds the same value: NEXT 1, BACK 2, MORE 3, FINISH 4, CANCEL 5, HELP 6. If they do, behaviour is unchanged. The existing comments still mention "button 4", and those should probably be reworded too. A test should pin down that after setup the Finish button reads "Apply" and is visible and enabled, the Next, Back and More buttons are hidden, and Help and Cancel stay enabled.